In the Oracle JDBC connection panel, the SID and Service Name radio buttons act independently, so both can be selected at once. That makes it unclear which way of identifying the database will be used. Picking one option should automatically deselect the other.

The panel builds jRadioButton_sid and jRadioButton_service, sets their labels, and places them in the GroupLayout beside the fields. Nothing ties the two buttons together, though. A JRadioButton on its own behaves like a toggle, so a user can check both or clear both. The panel is meant to offer one choice of SID or service name, and that choice is probably what builds the connection properties.

The standard Swing fix is a ButtonGroup holding both buttons, created right after their text is set and before the layout code. Toggling each button manually in the action listeners would duplicate what ButtonGroup already does. The group can be a local variable because the buttons keep references to their group model.

One edge case remains. A ButtonGroup does not choose a default, so if neither button is preselected, both can start unselected. I should check how the initial selection and any property loading set these buttons. I also need to confirm that listeners which enable or disable the SID and service text fields still fire when the group deselects a button.

A test should select one button, then the other, and assert that only the second stays selected.